Every presenter that implements PresenterLifecycle has to write out every hook, even the ones it doesn't use. Presenters that only care about one or two hooks end up with empty bodies or stray methods that don't match the interface. The hooks should do nothing by default, screens should be untracked by default and tracking parameters should be empty, so presenters override only what they need.

Right now PresenterLifecycle declares onEvent, getTrackingScreen, onCreate, onStart, onResume, onPause, onStop, getTrackingParams and onDestroy as abstract. Only attachView and the other BaseFragment hooks further down already have empty defaults. So every implementer must stub everything. The presenters also drift from the interface: ChangeAddressPresenter has onResult where the interface has onEvent, and it does its initial loading inside onDestroy. ChangeEmailPresenter and ChangePasswordPresenter put theirs in loadData. I'll make every hook a default method. The void ones get empty bodies, getTrackingScreen returns TrackingScreen.DO_NOT_TRACK, and getTrackingParams returns ImmutableMap.of(). That matches the "no-op unless overridden" style the fragment hooks already use, and the doc comment should say so.

I prefer this to an abstract base class because presenters such as ChangeAddressPresenter already extend BackNavigationHandler. Once the defaults exist, I'll rename the misnamed methods to onCreate and onEvent so @Override really binds to the hooks. I'll add a refresh() that calls onCreate for reloads. The n.k arguments to trackError become ImmutableMap.of(). A test should check that an empty implementer reports DO_NOT_TRACK and an empty map, and that onCreate triggers the fetch.